The laser beam hazard no longer builds against the reworked shared code. The interface for contact callbacks has moved to another package, and the animation helper has a new method for looking up a frame by time. The laser hazard still uses the old import and the old lookup. I want it brought in line with the hazards and objects around it, so the project compiles again. The laser should look and time exactly as it does now: the beam appears partway through the cycle, and both emitters are drawn, the right one mirrored.

In `draw`, while `active`, the hazard draws the beam only when `timer` is strictly between 1.5 and 3.6. It takes the frame from `Assets.laserBeam.getKeyFrame(1, timer - 1.5F)`, so the beam animation runs from its own start. It then draws two emitters with `Assets.piggyAnimation.getKeyFrame(1, timer)`. The left one is offset by `leftOffset` and the right one by `rightOffset`. The right emitter has a negative width of -2.1 to mirror it. The file also imports `Interactive` from its old gameplay package. Neither the old lookup nor that import matches the reworked animation and scene code, so this class is probably one of the places where the build breaks.

The fix is to point the import at the interface's new package and switch each frame lookup to the time-based method that the other hazards now use. The other drawables suggest a second, stateful option, which the chainsaw uses with `nextFrame(0)`. I don't want it here. The laser is driven by its own `timer`, and the beam needs an explicit offset. A shared advancing state would lose that offset and would couple the two emitter draws. I keep the first argument as 1; what that index means is unclear, but it should not change.

The 1.5 and 3.6 bounds, the `timer - 1.5F` shift, the offsets, sizes and the mirrored width all stay as they are. A test should check that the beam's first frame shows just after `timer` passes 1.5 and that no beam is drawn at or beyond 3.6. It should also check that both emitters show the same frame for a given `timer`, and that nothing is drawn when the hazard is inactive.